ChannelInfo.load reads the OAID certificate from the assets and stores it in a field, but this build has no OAID SDK to take the certificate. The read work and the field do nothing. load should do nothing, and the unused state should go away.

Today load takes the application's assets through AppGlobals.application, lists the root folder, and reads the file named by certFileName into the public cert field if that file is present. The result feeds nothing, because no OAID SDK is there to receive it. So the step only adds an asset listing and a file read at startup. It also depends on AppGlobals.application being non-null, since it uses !!. I drop the cert field and make load return Unit. This matches the way the activity-stack and activity callbacks are being made empty because nothing reads their state.

I keep load itself and certFileName instead of deleting them outright. Callers probably still call ChannelInfo.load() or set certFileName, so keeping them avoids touching those sites. I still need to search for any reader of ChannelInfo.cert, including Java callers through the @JvmField. Any such reader would stop compiling and has to be removed. A test should check that load runs without an application or assets set up.